In the "more" category grid, thumbnails load, but their spinners don't behave right. When a thumbnail finishes loading or fails, the spinner on that row should disappear. Today a finished load clears only the bar the adapter last pointed at, so earlier rows keep spinning forever.

GlideImageListener keeps a reference to the MoreCategoryAdapter. Its onResourceReady and onLoadFailed both call owner.progressBar.setVisibility(View.GONE). The adapter's progressBar field is probably reassigned each time a row view is bound, so it moves on to later rows. Glide callbacks arrive asynchronously, after several rows have been bound. By then every callback hides the last row's bar, and the earlier bars stay visible. The fix is to capture the bar in the listener constructor, when the listener is built for a row, and hide that captured bar in both callbacks. Both still return false. Giving the adapter a per-position map would also work, but it would be more machinery for the same result.

The behaviour worth pinning down is in BackgroundJobsTest. After the grid has 3 children, I wait for each child's R.id.progressBar to reach View.GONE before the test clicks an item. That check would fail under the old shared-field behaviour.